The staggered grid page builds its list adapter through cryptic short names like f.m.a.v.a and f.m.a.b.v.g. Nobody can tell what they are, which makes the grid hard to read and maintain. These calls should use the readable FastAdapter library names, matching the other list screens, with no change in behaviour.

In onViewCreated, StaggeredGridPage turns off nested scrolling on binding.list. It then creates an adapter with new f.m.a.v.a<>(), typed as c_2, and wraps it with f.m.a.b.v.g(adapter) before setting it on the RecyclerView. Last, it sets a two-span vertical StaggeredGridLayoutManager. The names are unclear. From how the other list screens use the same calls, f.m.a.v.a is probably ItemAdapter, f.m.a.b.v.g is FastAdapter.Companion.with, and c_2 is probably ModelAdapter, the base type of ItemAdapter. I am renaming the same calls in those screens: GroupListPresenter, AccessCheckComponent, ListContainer and HashTagDialog.

I will declare the local as ModelAdapter and create an ItemAdapter, so the declared type matches what c_2 was. I will swap the import for the com.mikepenz.fastadapter names. The nested-scroll call and the layout manager stay as they are. Behaviour should not change, so the test only needs to confirm that the grid still shows its items in two vertical spans. I still need to check whether other files import c_2 or f.m.a.v.